On a repair request's details screen, the Edit and Activity log buttons do nothing. A resident who opens a filed request can read it but cannot change its description, category, contact phone or other fields, and cannot see its history: status changes, staff notes, who posted each one and when. Edit should open the request's form filled in with its current values and its status. Save should store the changes and return to details that show them. A closed request's form should be read-only with no Save. Activity log should list the request's actions. Tests should cover all three.

Today the details fragment hands the request and its category to a Compose function, showRepairRequestDetails, and that is all it does. The screen shows "Edit" and "Activity log" texts, and the existing test only checks that these labels appear. Nothing is wired to them. The form fragment can only be created for a new request from a building id. Its showTitle and disableEditing are empty overrides, and a comment says an existing request belongs on the detail screen. The repository can create requests and upload photos, but it cannot save a change or fetch a request's actions.

The form's view interface already declares showTitle, disableEditing and the status and staff-message hooks. So the presenter probably knows how to present an existing request, and the reasonable approach is to reuse the form rather than build a separate edit screen. I'll add an edit factory that passes args_request_id instead of args_building_id. I'll make showTitle set the activity title, and make disableEditing walk the binding's view tree and disable every view. I still need to check how the presenter hides Save for a closed request, since the test expects saveButton to be GONE and disabling alone doesn't do that. For the log I'll write a small list fragment that fetches actions from the repository. Each row shows who posted the action, its display text and its time, and a marking when the action isn't synced yet. The details fragment passes two callbacks into the Compose function, and each opens its fragment through AppContextProvider.showFragment with back-stack semantics.

After Save, the user pops back to the details. If they were loaded only once, they would show stale text. Reloading from onResume through getPresenter().loadRequest() covers this case and any other return to the screen. I need to check that loadRequest doesn't also run from the presenter's first-attach hook in a way that causes visible double work. Two loads are harmless but wasteful. On the repository side, save delegates to apiService.updateRequest. getActions gives each action a local id from UUID, because the server sends none and the list adapter probably needs stable identity.

On edge cases: a closed request is marked by closedOn. The form should disable everything, including the status and category pickers, since disable recurses through ViewGroups. The log fragment clears its disposables in onDestroyView so that a late response doesn't touch a destroyed view. Errors show as a Toast instead of an empty list with no explanation. The log hides the empty-list container unconditionally. That suits a request that always has at least its initial status action, and probably every request does.

For the tests, I'll write a details(home) helper that reads the semantics tree of whatever RequestDetailFragment is currently shown, returning an empty string otherwise. This matters because the fragment instance changes after navigation, and the old test held onto one view. A recursive tap helper finds the node that has an OnClick action and whose texts contain the label, then invokes it. tapDetailsButton opens the first row, waits for "Kitchen sink", taps the button and idles the main looper.

The tests should pin down three things. First, Edit prefills the description, category "Plumbing", status "Open" and phone. Changing the description and saving should update the fake backend's stored description while keeping categoryId cat-plumbing, and the details should show the new text. Second, with closedOn set, the description is disabled and Save is GONE. Third, the activity log has exactly two rows: the first reads "Status set to Open", and the second carries the plumber's note with "Sam Ortiz (Maintenance)" as its title.